The docs webservice resources, FolderView among them, still build against the old request and auth helpers. These are the unnamed RequestQuery, SerializedAlias and AuthToken classes, and the token manager's getToken call. The rest of the webservices package has moved to its own query and auth-token types, and device-token lookup now lives on the token manager. These resources need to compile and behave consistently with that API, so that folder listing keeps working.

FolderView currently imports RequestQuery, SerializedAlias and AuthToken from the unnamed package. It overrides getEndPointWithQuery with a RequestQuery parameter and fetches its token through authTokenManager.getToken(). Since AbstractWebserviceResource now works with com.zalrenex.maas360.android.webservices.WebserviceQuery and that package's AuthToken, the override signature has to follow, or it stops overriding. The token manager's entry point for the device token is retrieveDeviceAuthToken. For the gson alias annotations on folders and pagedFiles, I'll use com.google.gson.annotations.SerializedName fully qualified. The project's own SerializedName is already imported and sits right beside them, so the two would clash. Dropping the alias entirely would risk changing JSON mapping, so I keep both annotations.

The endpoint logic keeps delegating to buildRequestUrl(endPoint), and the query argument stays unused. The same migration applies to the sibling resources. In UserDataView, toQueryString becomes buildQueryString. Its docs-specific token call also moves to the device token, and its comment about using the docs token probably needs a look. CreateFolder's buildRequestEntity must now return an HttpEntity, wrapping non-null bytes. PreSignedUrlDetails switches to XmlObjectReader. A test should confirm that FolderView still parses folders and pagedFiles from a JSON response, that the endpoint URL is unchanged, and that getAuthToken returns the manager's device token.